The schedule's day pages show lessons back to back even when there is a gap between them, as on ИТ-21's Thursday, where lessons 2, 3 and 5 leave lesson 4 empty. Students want to see a break there, and the settings' "Перерывы" switch should turn it on and off. A changed lesson can be tapped to show its change, but it cannot be dismissed. Students want to hold it to hide the change, keep it hidden after the app restarts, and bring every hidden change back from the settings with "Вернуть скрытые изменения".

Today a signed-in student with a group sees the server's week by day and by week. Tapping a changed lesson shows its change, and its day page shows its "Пара изменена" note without a tap. Nothing marks the gap between lessons that are not consecutive, and nothing lets a student put a change away. The wanted behaviour belongs in the schedule screen and its settings. That code lives in other files. What I have to pin down here is the behaviour in ScheduleScreenTest, which runs at the wide qualifier w900dp-h800dp with the header, week strip and day pager.

For breaks, I open ИТ-21's Thursday through the "ЧТ" tab. I expect the printed tree to show "Физическая культура", then a line reading exactly "Перерыв", then the "15:10 – 16:45" slot, in that order. A dotall regex catches both the order and the text. After that I tap "Расписание" again, which probably opens the schedule settings, and toggle "Перерывы". Then I wait until "\nПерерыв\n" is gone. The lesson time still has to be there, so the check proves the break is removed while the lessons remain. It does not pass just because the page went blank. The newlines around the word keep it from matching other text that merely contains it.

For hidden changes, the test needs a long click. The test screen's longClickText does this, and the command-line driver gets a matching "hold TEXT" action so it can be tried by hand. Hiding has to outlive the activity, so the test destroys the first activity after the change disappears. It then builds a fresh MainActivity and checks that Tuesday still shows "Базы данных" without "Пара изменена". Waiting for the lesson name first avoids reading a page that has not loaded yet, which would pass trivially. Persistence is probably backed by preferences or storage that survive a new activity in the same Robolectric run. I still need to check whether the new activity skips sign-in. The test assumes it opens straight into the app and goes to "Расписание" without "Войти". "Вернуть скрытые изменения" must then restore the note.

While I am in StartApp I also add "window phone" and "window wide". They change the qualifiers between w360dp-h640dp and w900dp-h800dp and recreate the activity, so I can see both the week grid and the day pages. The usage line and the Javadoc list both new commands. The class comment for ScheduleScreenTest gets one added clause: a held lesson hides its change.